The voyage-loading screen still reads the agency group's logo from the old `logoUrl` field. The group model now uses renamed fields, with the picture URL in `pictureUrl`. As a result the agency logo for a loaded voyage is missing or wrong. The screen should pick up the group picture under the new field name.

In `GuideLoadVoyageActivity`, once a group is found, the code sets `result.logoFileName` and `result.logoUrl`. It does this when `group.logoUrl` is non-empty, or when a file named by `StringUtils.cacheKey(group.logoUrl)` already exists in the images dir. The group model's fields are being renamed elsewhere. The agency screen, for example, now uses `pictureUrl`, `address1`, `twitterPage` and `description`. So the logo source here has to follow the same rename. I'll keep the condition and the cache-key file lookup exactly as they are and only swap `logoUrl` for `pictureUrl`. The result fields `logoFileName` and `logoUrl` keep their names, because they belong to the result object, not the group.

One case to keep in mind: an empty `pictureUrl` with no cached file should leave the logo fields unset, as before. A test should load a voyage whose group has only `pictureUrl` set and check that `logoUrl` and `logoFileName` are filled from it. Other references to `group.logoUrl` in the project probably still need a look.